Several activities still use older helper names that no longer agree across the project. These include the application-context accessor, the Pebble API base-URL getter, and assorted progress-dialog and Glide-engine calls. The auth activity needs to use the current names so it compiles and behaves the same as its sibling screens.

This activity refers to the old names in three spots. The first is the permission-denied dialog, which opens the app's details settings page using BaseApplication.mContext.packageName. The second is getCommonUserInfo, which builds its PPAPIService client from APIConfig.getPPAPIHost(). The third is uploadToServer, which does the same. The shared helpers are probably being renamed to appContext and getPebbleApiV1Url across the project, because the ringtone, photo and mood-upload screens are moving to those names too. Once the old names go away, this file won't build. I'm only swapping names. The settings intent, the package scheme and the Retrofit calls stay the same.

I'm choosing the renamed accessors over a local alias or a wrapper so that every caller reads the same way. This file doesn't use the progress-dialog or GlideEngine helpers in the hunks I'm editing, so nothing else here needs touching. I still need to check that getPebbleApiV1Url returns the same base URL getPPAPIHost did. A quick check should confirm that user-info loading and avatar upload still reach the same endpoints, and that the settings button still opens this package's details page.